Nothing in the team screen's tests checks that a captain can tap a member in the roster and hand captaincy to them. The flow should be covered so that, after the choice is confirmed, the stored team records the tapped member as its new captain. Without this, a regression in captain handover could go unnoticed.

The team screen lists members in the RecyclerView with id team_member_list. Tapping a row opens an AlertDialog of choices for that member, and one of its buttons transfers captaincy. The existing tests cover things like invites by email, but none covers handover. I want a test that signs in as carol, who is probably the seeded captain. It taps the member at adapter position 1, idles the session, presses the dialog's negative button, waits for the status to settle and then reads storedUser().getTeam().getCaptain().getSid(), expecting 2.

Under Robolectric the RecyclerView has no view holders until it is laid out. So I measure it with exact specs of 480 by 800 and lay it out before calling findViewHolderForAdapterPosition. The negative button is probably the handover action in this dialog; I still need to check that against the fragment code. That sid 2 is the member at position 1 is also an assumption tied to the seed data, and it needs confirming. Only this test is needed, with no production changes.